ObjectUtils builds a fresh BigDecimal zero every time it checks a value or clamps it at zero. That happens in the negative-value clamps and in isZero. These are frequently called helpers, so the needless allocation should stop. Results must stay the same, including the zero returned when a value is clamped.

Right now, when ObjectUtils compares a value against zero, it calls new BigDecimal(0) each time. This happens in the two clamping helpers, one taking an Object and one taking a String, and again in isZero. In the clamps, a negative value is also replaced by another newly built zero. BigDecimal already provides the shared immutable constant BigDecimal.ZERO. compareTo ignores scale, so comparing against that constant behaves exactly as comparing against a new zero. Returning the shared instance is fine too, because BigDecimal is immutable. The String-returning clamp still produces "0" through String.valueOf, since BigDecimal.ZERO has scale 0.

I'm using the constant rather than a private static field, because a field would just copy what the JDK already has. The same pattern shows up in the AQI range check, so I'm changing it there as well. Tests should pin down three things. Negative inputs clamp to a value equal to zero, and to the string "0" in the String variant. isZero is true for both "0" and "0.00" and false for null, "" and "null". Positive values pass through unchanged.